Analytics is reached through two types: one (AnalyticsSource) that consumers declare and inject, and another (AnalyticsTracker) that they cast to before logging events. The asset store type also sits in a storage package that no longer fits it. The bookshelf view model and its peers should depend directly on the tracking type and the relocated asset store, so events are logged without casts and injection resolves one consistent type.

Right now BookshelfViewModel imports AssetStore from app.storage and takes AnalyticsSource from app.core as its `settings` field and constructor parameter. It also imports AnalyticsTracker from app.core, probably only for casting. Elsewhere the pattern is visible: ReaderViewModel holds an AnalyticsSource and casts it to AnalyticsTracker to call `track`, and SyncPageClickListener casts through both types. The source/tracker split adds nothing but these casts. I am merging them into AnalyticsTracker in app.analytics, with `trackEvent` as the single logging call, and moving AssetStore to app.assets. Keeping AnalyticsSource and narrowing with casts would leave the failure-prone pattern in place, so I am not doing that.

In this file the change is a type swap. The field and constructor parameter keep the name `settings`, even though the name is misleading, so that callers keep working. The Koin lookup in CallbacksServiceLookup has to resolve AnalyticsTracker at every index that used AnalyticsSource, and the module definitions need the same update, which I still need to check. A test should construct BookshelfViewModel through the DI graph and confirm that an AnalyticsTracker binding exists and gets injected, and that the view model receives the relocated AssetStore.